Private fields in this class are named with an "m_" prefix (m_model, m_byID, m_modelsToReuse and the rest). The classes around it, such as AbstractModel, IntelligentQueryMetadataService and OLAPValues, are moving to a single leading underscore for private fields. Until this class follows, the codebase has two naming styles for the same thing. That makes reading across classes harder and makes review noisy. Please rename the private fields here to the underscore convention. Nothing else should change: no shift in behaviour, and no change to the public methods or their signatures.

The class keeps six private fields: the owning model, a map of models to reuse, an ID-to-object map, two identity maps that link XML elements and model items both ways, and a post-order list of scanned items. Each name carries the "m_" prefix. These fields are read and written in the constructor, setModelsToReuse, the business-model lookup, scan, consumeAll, the element-to-object resolution, resolve, the first-form definition reader and register. The code works. The only problem is that the naming no longer matches the convention that related classes are adopting in the same sweep, where the prefix becomes a single underscore.

I want a pure rename: m_model becomes _model, m_modelsToReuse becomes _modelsToReuse, m_byID becomes _byID, m_objectOfElement becomes _objectOfElement, m_postOrder becomes _postOrder and m_elementOfObject becomes _elementOfObject. The modifiers stay as they are. Five fields stay final and _modelsToReuse stays non-final, because setModelsToReuse reassigns it. The raw Map, List and IdentityHashMap types stay untouched, since changing them is a separate concern. I also considered dropping the prefix entirely, as in "model" and "byID". But the constructor parameter is already called model and setModelsToReuse takes models, so a bare name would shadow and need "this." qualifiers. It would also break consistency with the sibling classes that are taking the underscore form. The underscore avoids both problems.

I need to watch the shadowing in the constructor: "_model = model" must still assign the field from the parameter, and with distinct names it does. In resolve, the identity comparison "o != _model" has to keep comparing against the field so that the model is not searched against itself. The null guards on the model have to follow the rename too: one in the business-model lookup before calling getMetadataService, and one in resolve before getParentBusinessModel. So do the caching put into _byID after a successful resolve and the put in register. In scan, the containsKey check against _objectOfElement prevents rescanning an element that already has an object, so it must keep pointing at the same map that scan fills.

Because the fields are private, nothing outside the class can reference them directly. The compiler will catch any use I miss here. I should still probably check for reflection or serialization that relies on field names. ReadingContext does not declare Serializable in its own header, although its superclass IQModelImplUtilities still needs a look. AbstractModel has transient fields, and its non-transient ones (_dataLocale, _parent, the lists) change names in the same sweep. That concern belongs to that class rather than this one, but anyone relying on serialized forms there should know about it.

Nothing else in this file has to change. Constants such as WritingContext.CLASS_ATTR, REF_ELEMENT and VALUE_ELEMENT are referenced through another class and keep their names. Method names stay the same as well: resolve, register, setModelsToReuse and the private helpers scan and consumeAll.

For testing, no new behaviour exists to pin down, so the existing reading tests are the safety net. Reading a document with id attributes should resolve references both forward and backward. An unknown id should still throw InvalidIDException. A model passed through setModelsToReuse, including a null map, should still be found by reference info. Reading the first XML form should register items so later references find them. If those pass and the build compiles cleanly, the rename is sound.